When a quiz question comes back from the server with its comment set to JSON null, the app shows the word "null" as the question's comment. This affects both multiple-choice/true-false questions and free-text questions. A null comment should be treated like a missing one and shown as empty, so users don't see a stray "null".

In StartQuizResponseDeserializer, the comment for both the MCQ and free-text question models is set by checking only whether `it["comment"] == null`. With Jackson, that check catches a field that is absent entirely. A field present with a JSON null value is a node, not Kotlin null, so it falls through to `asText()`. For a null node that probably yields the string "null" rather than an empty string. The existing note above the MCQ mapping even says a null comment is read through asText, which is exactly the behaviour that leaks into the UI.

The neighbouring fields such as attachment and title only check `isNull`. That pattern alone won't work here, because comment can be absent, and calling `isNull` on a Kotlin null would fail. So I keep the absence check and add `isNull` alongside it for both question types. Both cases then give an empty string. I also reword the MCQ note to match. Tests should cover a question with no comment field, one with "comment": null, and one with real text, for both the MCQ and free-text types. The first two should come out as an empty string, and the last should keep its text.